There is no test yet for a courier cancelling an order they have already taken and paid for. Cancelling requires picking a reason tag, and the test helpers cannot tap a view by its visible text. The test should drive the real cancel screen and check the order status, the stored reason and the sender's refund.

The Courier test helper can already tap list rows by position and look up the row for an order id. The cancel-reason screen, though, shows its reasons as text tags inside a container such as my_cancel_reason_content_container, and they probably have no ids of their own. So the only stable way to tap one is by the text it shows. I'll add clickText(app, container, text). It walks the view tree under app.view(container) depth-first, returns the first TextView whose text exactly matches, then calls performClick and app.settle(). Matching with contentEquals handles CharSequence text. Limiting the search to one container avoids hitting the same string somewhere else on the screen. If nothing matches, I throw IllegalArgumentException naming the text and the container, so a missing tag fails clearly instead of silently doing nothing.

The new CancelTakenOrderTest covers the whole flow. It first submits with no reason and expects the toast "请选择取消原因". Then it picks "联系不上发货人", types an extra note and submits. It expects the toast "订单已取消", a return to Tab2Activity, order stat 8, the joined reason string, and the sender's balance back at 10. BackendServer probably needs orderStat, cancelReason and balance accessors; I still need to check that these exist.